Across the action classes, methods build a result into a local variable and then return that variable on the very next line. It adds noise and trips static-analysis warnings. The wanted outcome is that these spots return the expression directly, with no change in behavior.

In GetParametersInDSAction, each early exit creates an ActionResult local named ret from new ActionResultImpl(...) and returns it straight away. This happens in four places. One is the null check on def, which carries the 524293 "jrd_objdefis null." error. The other three are the two JSONException catch blocks and the WRException catch block, which log the WRException before returning. The local is never read again, so it adds nothing. The same pattern turns up in sibling actions such as ConfigAction, GetBVAction and MergeTabularCellAction, and in AbstractAction itself. The cleanup is meant to cover the codebase consistently, not just this one file.

I'll return new ActionResultImpl(...) directly. Every logging call such as Logger.logE(wre) stays ahead of the return, so behavior is the same. The error codes and messages stay exactly as they are, including the odd "jrd_objdefis" text. Fixing that typo would be a visible message change and belongs to a separate job. Nothing new needs testing. The existing tests should still pass, and the error paths should still return the same error codes.